The Thrift adapter for the `GeoLocation` struct, built from a `Location` model, writes and checks field types as bare numbers such as 8, 6 and 0. A reader has to remember which Thrift type each number means, and a wrong digit would look just like a right one. The adapter should state those types by name, the same way across all the adapters, so the code is easy to read and review. The bytes on the wire and the reading behaviour must not change: existing data must still round-trip exactly.

Today the `GeoLocationAdapter` passes raw type codes to `writeFieldBegin`. It passes `(byte)8` for latitude, longitude and provider, and `(byte)6` for horizontal accuracy, vertical accuracy and elevation. On the read side it compares `field.typeId` against the literals 0, 6 and 8. Nothing is broken. But whether provider really belongs under 8 or elevation under 6 can only be checked by recalling the Thrift type table. Some of the sibling adapters carry comments like "Type 8 is the Thrift i32 type" to make up for this, and that is a sign the numbers alone are not enough.

Adding the same comments here would be the cheapest fix. It is the weaker one, though: a comment can drift from the literal next to it, and the compiler never checks it. The thrifty library already has a `TType` class with named constants for these codes. So I will import it and use `TType.I32`, `TType.I16` and `TType.STOP` wherever a type code appears. Then the name is the value. I am making the same change in the other adapters, `LocationAdapter`, `QuantizedLocationEventAdapter` and the timeline-marker `GeoLocationAdapter`, so the style matches across the codebase. Helpers that take a type byte, such as `ComposeNodeHelper.writeLongAndBeginField` and `MiscHelpers.writeShortAndNextField`, get the constant at the call site too.

The one real constraint is that nothing on the wire changes. That depends on `TType.I32`, `TType.I16` and `TType.STOP` being bytes equal to 8, 6 and 0. Those are the standard Thrift codes, and the existing comments in the other adapters assume the same values. It is still worth a quick look at the class before relying on it. If the constants are declared as `byte`, the comparisons with `typeId` and the `writeFieldBegin` arguments keep their types and need no casts.

I have to keep field ids and type ids apart. The `switch` on `fieldId` (cases 1 to 4, plus the separate branches for provider and elevation) is about field numbers, not types, so those integers stay. Only the `typeId` checks and the type arguments change. The `ProtocolUtil.skip(protocol, typeId)` fallbacks stay as they are. A field that arrives with an unexpected type is still skipped rather than read.

I must not "correct" any types while I am in here. In this file provider is an i32, because the enum is written as its int value and read back through `LocationProvider.findByValue`. In the timeline-marker adapter provider is a byte. These are different schemas, so each keeps its own type. The latitude unboxing, with no null check ahead of it, is a separate matter and stays out of scope for this change.

A test should pin the wire bytes. I would serialize a `Location` with every optional field set, and again with all of them null, and check that the output matches what the current code produces byte for byte. It should also read back to an equal struct, with the provider resolving through `findByValue`. A second case should feed in a field whose type does not match its id, for example field 1 sent as i16. It must be skipped and not read, which confirms the read-side comparisons still mean what they meant before.